Collaborating classes read and write ChannelsFragment's internal state through trivial getter and setter methods such as getBinding(). This indirection adds noise and method surface without adding behaviour. Those fields should be reached directly, keeping every focus, click and observer behaviour exactly the same.

CanalFocusListener reads the fragment's view binding through channelsFragment.getBinding() twice. The first read gets the root ConstraintLayout for the isDescendantOf check. The second, used only when the old focus lies outside that root, compares the old focus against previewTouchLayer. Each read is followed by Intrinsics.checkNotNull. Other helpers do the same for binding, lastCategoryIndex, lastCategoriesKey and searchQuery. I am replacing these accessor calls with direct field access on binding, lastCategoryIndex, lastCategoriesKey and searchQuery, so those fields need to be visible to these classes. The fragment's own declarations still need a look for that visibility and for dropping accessors that become unused.

The null checks stay exactly as they are. This listener still throws if the binding is null while an old focus exists, just as before. A null old focus still passes straight through. I keep all call sites consistent, so no class mixes accessor and field use for the same field. A test should confirm that a focus change from previewTouchLayer proceeds and one from an unrelated outside view returns early.